The color picker dialog no longer builds against the shared color code it depends on. That code has been moved onto real Compose types and clearer names, but the dialog still refers to the old names for the stored color settings, the hue wheel, its magnifier option and the channel-clamping helper. The `stringResource` calls also need the app's own resource class to be in scope. The dialog should compile again and look and behave exactly as it does now: same wheel, same darken and lighten tints, and the same rules for falling back to default colors.

The dialog takes an optional `colorSource` and uses it only to read `backgroundColor` and `foregroundColor` in `backgroundOrDefault` and `foregroundOrDefault`. A stored background wins unless it is 0 or equals the default's ARGB. A stored foreground wins unless it is -14606047 (0xFF212121) or equals the default. `ColorWheelWithBrightnessAndTransparency` draws the wheel at 180.dp with bottom padding. It passes the selected color, alpha, brightness, an options object built with `false`, the position and `false`, and then a callback that receives a color and an offset. `darken` and `lighten` build tints by shifting each channel by -0.4 and +0.8 and clamping the result.

The dependencies have been reworked. The hue picker now takes a `Modifier`, a `MagnifierStyle?` and an `(Color, Offset) -> Unit` callback. The pointer handlers use real `PointerInputChange` and `PointerInputScope` types. So the dialog's references have to follow. `ColorSource` becomes `ColorSettings` in the public `ColorPickerDialog` signature and in both fallback helpers. `ColorWheel` becomes `HuePicker`. `ColorWheelOptions.Config(false)` becomes `MagnifierStyle.Enabled(false)`. `clampChannel` becomes `ColorUtils.clamp01`. I also import `net.lorbetix.writeinrunic.R` so the string lookups resolve. I could keep thin aliases or wrappers under the old names so the dialog stays untouched. But that leaves two vocabularies for the same things, and the point of the cleanup is to have one.

The risky parts are semantic, not syntactic. I need to confirm that `MagnifierStyle.Enabled(false)` means the same thing the old `Config(false)` did, which is probably "no magnifier". I also need to confirm that `ColorUtils.clamp01` clamps to the same range `clampChannel` did, most likely 0 to 1. If either differs, the wheel behavior or the tint colors change quietly. `ColorSettings` must still expose `backgroundColor` and `foregroundColor` as ARGB ints, or the comparisons against 0, -14606047 and `toArgb()` go wrong. Every caller that passes a `colorSource` to `ColorPickerDialog` has to move to the new type too, and those call sites still need a look. The callback shape of `HuePicker` has to keep delivering `(color, offset)` in the order the trailing lambda expects.

A test should cover the fallback rules: a stored background of 0, a stored foreground of 0xFF212121, and a stored value equal to the default all yield the default, while any other stored value wins. It should also check that `darken` and `lighten` saturate at the channel bounds for extreme inputs. Ideally a UI test drags on the hue picker and checks that the reported color and offset update the selection just as before.